The digit-9 button for band C no longer builds, because the shared band-selection holder it reaches into now uses different field names. It must work again with the same behaviour: band C shows the colour for 9, its text reads "9", and the result refreshes.

SetDigit9Listener reaches through stripSetupListener.bandSelectionListener. It paints digitSwatchC with digitColor9, sets digitTextC to "9", then calls performClick on refreshButton. The holder's fields have been renamed, so these references must follow. The swatch becomes bandImage3, the text view textThousandD, and the refresh trigger spareView13. Why spareView13 is the refresh target is unclear, but the sibling listeners for 4 through 8 use it the same way. The colour names shift by one: digitColorN becomes colorN+1. So digit 9 must take color10, not color9. Probably color1 stands for digit 0, but that still needs a look in the holder.

I rename only the references here. The order stays the same: colour, then text, then click. The refresh listener reads the text on screen, so the click has to come last. The sibling listeners change the same way, so they stay consistent. A test should press the 9 button and check three things: band C's background equals the parsed color10, the text is "9", and the refresh result reflects 9, not the previous digit.